The splash screen misbehaves in several ways. A stop and restart leaves the "perform_action" receiver registered more than once, so the broadcast is handled repeatedly. The progress timer's background thread is never stopped and can keep ticking after the screen is gone. When the screen is destroyed mid-fetch, the cancellation is treated as a failure: auto-connect is switched off and the splash advances anyway. And when the launch count exactly equals the smart-connect minimum, a tick can move on before the interstitial it is loading arrives. Each of these should behave correctly.

Right now onStart registers broadcastReceiver with LocalBroadcastManager every time the activity starts, but onDestroy is the only place it is unregistered. A stop followed by a start registers the same receiver again, and each registration gets the broadcast. The smallest fix that keeps the single unregister in onDestroy is to unregister in onStart just before registering. Unregistering a receiver that is not registered should be harmless with LocalBroadcastManager, which I'll confirm. Moving registration to onCreate would also work, but the existing onStart/onDestroy structure and its comment about initReceivers would then need rewriting too.

The timer is built as Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate, a fresh executor each time, never shut down. Only timerFuture is kept, so the thread lives on after the activity. I'll hold one executor as a field and call shutdownNow at the top of onDestroy, before binding is nulled. The tick dereferences binding!!, so stopping it first narrows the window for a tick to hit a null binding. A tick already running can still race with that. A field executor also means repeated timer starts share one thread instead of leaking a thread each time.

In fetchData, the catch for Throwable also catches the CancellationException that lifecycleScope throws when the activity is destroyed. That path sets AppPrefs.autoConnect to false and calls advanceSplash on a screen that no longer exists. Adding a CancellationException catch that rethrows, placed before the Throwable catch, lets cancellation propagate normally. One ordering detail matters: TimeoutCancellationException is itself a CancellationException. Any catch for it must stay above the new one, or timeouts would be rethrown instead of handled. I need to check that ordering here. The other coroutine helpers in the splash and main flows get the same rethrow.

For smart connect, smart_connect_status starts true when appLaunchCount <= intSmartConInterval. The ad load runs when appLaunchCount >= intSmartConInterval. At equality both apply: the status is true while a load is in flight, so an early tick may advance before the ad arrives, as the existing comment admits. Changing the first check to a strict less-than makes the two ranges disjoint. Below the minimum no ad is loaded and the ticks don't wait. From the minimum on, the ticks wait for the load. The case where intSmartConActive is false still forces the status true, as before.

Tests should pin four things. After a stop/start cycle, a broadcast reaches the receiver exactly once. After onDestroy the timer executor is shut down and no further ticks run. Cancelling the scope during fetchData neither calls advanceSplash nor touches autoConnect, while a real timeout still takes its handled path. With appLaunchCount equal to intSmartConInterval and smart connect active, the status starts false and the ticks wait for the ad.